Passwords typed on the find-password, login and registration screens are sent inside the request URL's query string. They should travel in the request body instead, and each flow must keep working: reset, register and password login all succeed as before.

In the password-reset screen, the request adds phone, password and code with addQueryStringParameter and sends them by GET to MouthpieceUrl.base_findpassword. As a result the new password becomes part of the URL. A GET has no body to carry it, so I switch the call to POST and move only the password to addBodyParameter. Phone and code stay in the query string. That keeps the change small and probably matches how the server already reads those fields, but I still need to check that the endpoint accepts POST and reads the password from the form body.

LoginActivity and RegisterActivity build their requests the same way, so they get the same treatment. In login, one send call serves both the password and the code branches, so login by code also becomes POST even though it carries no password. The test should register, reset the password and log in with the new one. It should then assert that the query strings for member/register, member/changePwd2 and member/loginbyPwd no longer contain "password".